The resource logging sampler has collected clutter that makes it harder to read than it needs to be. It carries imports it no longer needs. It has a generically named service registration field that sits right beside another registration field, so the two are easy to confuse. Its running-log method goes through reused scratch variables just to compute two averages, and its event handler reads a property into a one-letter variable. The class should be tidied so that its intent is obvious, with no change to what it logs, registers or unregisters.

ResourceLog keeps two ServiceRegistration fields, serviceRegistry and serviceRegistration. The second one holds the EventHandler registration that activate makes for the "resourceLogging" topic, and deactivate unregisters it, swallowing IllegalStateException. The names tell the reader nothing about which registration is which. I'll rename the event handler one to serviceRegistrationEventHandler and update both the assignment in activate and the null check and unregister call in deactivate. The catch stays as it is. I leave serviceRegistry alone because I'm not touching its uses here, and it probably still needs a look on its own.

writeRunningLog declares a List<BaseTransaction> and a float avgRuntime up front. It then reuses both for the WebRequest and JDBCRequest queries and copies each result into avgReqRuntime and avgJDBCRuntime. That detour adds nothing. I'll pass transit.query(...) straight into TransactionCollector.calculateAverageRuntime and assign the result to the two named floats. Both queries still use the same short type of 13, the query order stays web then JDBC, and the values reach the builder exactly as before. Once the temporaries are gone, BaseTransaction and List are no longer referenced in this file, so both imports go. I need the compiler to confirm that nothing else in the class still uses them.

In handleEvent, the cast of event.getProperty("resource.logfile.active") is stored in a variable named o. I'll call it property. Boolean.valueOf keeps the same semantics, so a missing property still gives false.

Related cleanups in other files follow the same spirit and don't affect this file. ThreadStatusSampler drops redundant Series casts and the misleading _1h and _24h names. The CatalinaJMX getters use count instead of previous. MetricStore loses a doubled null check. GCSampler uses MemorySampler.BYTES_TO_MEGS. Nothing in ResourceLog depends on those changes.

Since this is a behaviour-preserving refactor, a test should pin down what the output looks like. Activating should register an EventHandler for "resourceLogging", and deactivating should unregister it once without throwing, even if it is already unregistered. writeRunningLog should still append "RUNNING " followed by the web and JDBC averages in that order, using a stubbed transit that returns distinct transaction lists for each query. handleEvent should treat "true" as active, and a null or other value as inactive.